The selection tree for the labels query is built from helpers imported from a package called `unnamed` (`StringTypeHolder`, `TypeUtils2`, `TypeFactory`, `InlineFragment`, `PageQueryKeys` and others). These helpers have unclear names and mix inconsistent ways of expressing the same thing. Sibling query selection objects in the module have the same problem. The labels selections should be expressed directly with Apollo's compiled selection API and the project's generated schema types, so the tree is readable and consistent. The tree must describe the same fields, nullability, fragments and `getLabels` argument that the query actually sends and parses.

`MPlayGetLabelsQuerySelections` declares three private selection lists, `__imgLarge`, `__imgSmall` and `__getLabels`, plus a public `__root`. All are typed as `List<Selection>` from the `unnamed` package. Field types come from holders such as `StringTypeHolder.STRING_TYPE`, `ColorScalars.COLOR_TYPE`, `FloatScalars.FLOAT_TYPE`, `ImagesType.IMAGES_TYPE` and `LabelTypeHolder.labelType`. Non-nullability is expressed two ways: `__imgLarge` wraps `__typename` with `TypeUtils2._notNull`, while `__imgSmall` and `__getLabels` construct `NonNullType` directly. Some scalar fields use `CompiledField.Builder` and others go through `TypeFactory.createField`. The image unions use an `InlineFragment.Builder`. The root argument is keyed by `PageQueryKeys.labelsId` and given a `StringValue("id")`.

What the code means is obscured by indirection that has nothing to do with the schema. It is hard to tell whether these wrappers behave exactly like Apollo's own `notNull()`, `list()` and `CompiledFragment`, or whether `TypeFactory.createField` adds anything beyond a plain build. Keeping them ties this module to helpers with unclear names. Sibling objects such as `MPlayTVGuidePageV2QuerySelections` and `MPlayUserListCollectionQuerySelections` are moving to the same vocabulary. They also drop a stray `com.apollographql.apollo.api.b` import whose purpose is unclear. So I want this file in the same style.

I'll retype every list as `List<CompiledSelection>`. Each field goes through `CompiledField.Builder(...).build()`, using the schema types `GraphQLString`, `GraphQLFloat`, `HexColorCode`, `ImageUnion` and `Label`, each via `.type`. The `notNull()` and `list()` extensions replace the wrapper classes. The image selections become `CompiledFragment.Builder("ImageUnion", listOf("ImagePlaceholder", "Image"))`, still delegating to `ImageFragmentSelections.__root`. Keeping `__imgLarge` and `__imgSmall` as separate lists matches their doc comments, and the possible types stay `ImagePlaceholder` and `Image`. I'm not replacing `TypeFactory.createField` with a thin local wrapper. That would just recreate the indirection, and the builder chain is short enough to read inline.

Nesting order needs care. The old `ListType(_notNull(labelType))` means a nullable list of non-null labels, which matches the doc comment on `__root`. The equivalent is `Label.type.notNull().list()`, with `notNull` applied first to the element and `list` outside, never the other way round. `bgColor` and `textColor` stay nullable `HexColorCode`, so the custom scalar adapter still has to be registered. `id`, `subtitle`, `title`, `type` and `bgOpacity` stay nullable. Every `__typename` stays non-null, because fragment matching on the unions depends on it.

The argument changes. Instead of `PageQueryKeys.labelsId` I'll key it with `Query.__getLabels_id`, the argument definition on the generated `Query` type. The value becomes `CompiledVariable("id")`, so `getLabels` binds to the operation's `id` variable. That probably matches the operation document and is how the cache would key the field. The doc comment above `__root` still says the value is the literal string "id" rather than a variable, so that comment needs a look. I should also confirm the operation really declares an `id` variable, and that the `Query` and `Label` types in `it.mediaset.rtiuikitcore.type` expose what I reference. Beyond this file, the other selection objects and their imports change in the same way. Once nothing imports from `unnamed`, those helpers can be checked for remaining users.

A test should build `MPlayGetLabelsQuerySelections.__root` and pin down the following:
- the root field name `getLabels`;
- its type as a nullable list of non-null `Label`;
- one argument whose definition is `Query.__getLabels_id` and whose value is the variable `id`;
- the ten label subfields in order, with their nullability;
- both image fields carrying a `CompiledFragment` on `ImageUnion` with possible types `ImagePlaceholder` and `Image`.

Parsing a sample response that contains an `ImagePlaceholder` would confirm the placeholder still populates the image fields.